The zoomable photo view in the photo pager can be panned with one finger and clamped to its edges, but pinch-to-zoom does not work. The touch handling feeds a scale detector and sets the view's maximum zoom, yet nothing scales the image when two fingers pinch. Users need to pinch a photo in and out. The zoom must stay between the configured minimum and maximum scale. When zooming out, no empty gap may open between the image and the view's edges. While the image is still smaller than the view on one side, it should stay centred.

TouchImageView already holds the zoom state: currentScale, minScale, maxScale (set through setMaxZoom), the matrix and matrixValues, the view and original sizes, redundantXSpace/redundantYSpace, and right/bottom as the pan limits. The touch listener calls scaleDetector.onTouchEvent on every event. It uses mode 1 for a drag and relies on right and bottom to clamp translation. What is missing is the listener that reacts to the pinch. I'll add it as a nested static class extending SimpleOnScaleGestureListener that holds a reference to the view. Its constructor takes an extra byte argument that is never used. Its onScaleBegin sets mode to 2, so the drag branch in the touch listener stops translating mid-pinch.

In onScale I multiply currentScale by the detector's factor. If the result goes past maxScale or below minScale, I clamp it and recompute the factor from the old scale, so the matrix and currentScale stay consistent. Then I recompute right and bottom from the new scale, because the pan clamping in the touch listener reads them.

If the scaled image is no wider or no taller than the view, I scale about the view's centre. That keeps a small image centred. Otherwise I scale about the detector's focus point, which feels natural once the image fills the view. Zooming out can leave a margin, so when the factor is below 1 I read the translation back from the matrix. On each axis where the rounded scaled size is at least the view size, I pull x into the range -right..0, and y into -bottom..0 the same way. Axes smaller than the view are left alone, matching the drag logic. Finally I set the image matrix and invalidate.

Something still has to construct the detector with this listener and assign it to scaleDetector; that wiring needs a look. Tests should pin down that currentScale never leaves minScale..maxScale when factors overshoot, and that after zooming out a larger-than-view image has no positive offset and no offset below -right or -bottom.